The Dynamics CRM provider code still reads and writes the connection-object key through the `DynamicsCrmConnection` class from the LanveZa library. That library now exposes it as `ConnectionContext`. The provider should build and keep forwarding the key to the auto-cloud item as before.

Right now `Connection` imports `LanveZa.DynamicsCrmConnection` and uses its `connectionObjectKey` constant twice. It reads the key from `connectionObject` and, if it is not empty, copies it onto `autoCloud`. The shared library's classes are being renamed. `Core` also moves to `ConnectionContext`, and elsewhere `RsbItem` becomes `PropertyBag` and `ColumnInfo` becomes `EntityColumn`. The old reference here would probably stop compiling. So I swap the import and both uses over to `ConnectionContext.connectionObjectKey`.

The `StringUtils.isEmpty` guard stays, so an empty key is still not copied. I am not adding a compatibility alias or hard-coding the attribute string. Referencing the library constant keeps this file in step with `Core`, which needs the same change. I should still check that the constant's value is unchanged. A test should confirm that a non-empty key on the connection object reaches `autoCloud` and that an empty one does not.